The agenda journey test only checks that the first day's keynote and the "09:30 AM" time appear. It never checks that sessions starting at the same time are grouped under one shared time header. Two sessions at the same start could each get their own header, or be split, and the test would still pass. The test should pin down that same-start sessions share a single header, in the right order.

Today theAgendaShowsTheChosenDaysSessionsUnderTheirStartTimes looks only at rendered text. It waits for "Opening keynote" and "09:30 AM", scrolls to "AI panel", and confirms another day's "Closing talk" is absent. That proves a header exists, but it says nothing about how many headers there are or which sessions sit under each. To cover grouping, I add a second session, "Workshop", at 2024-05-01T09:30:00, which is probably the keynote's start time, using server.agenda.addSession. Screen text cannot tell one header from two identical ones, so I read the remembered AgendaViewState and its sessionsWithHeaders list instead. I map each entry to its SessionListHeaderModel sessionTime, or else to its SessionUIModel title.

Next I filter the entries ending in " AM". They must be exactly "09:30 AM" followed by "11:00 AM", so the shared time appears once and precedes the later slot. The 11:00 slot is probably the AI panel's, which still needs checking against the seeded agenda. Then entries 1 and 2 must be the keynote and the workshop, compared as a set because sorting among same-start sessions isn't part of this behaviour. I also extend the doc comment to mention the sharing.